When a repository sync cannot get the repository lock because another sync of the same repository is running, the user correctly sees "Another sync of this repository is running. Try again later." However, the database connection that made the failed attempt keeps its shortened InnoDB lock wait timeout instead of getting the server default back. Pooled connections are reused, so unrelated work later gives up on locks too early. After a lock attempt, whether it succeeds or fails, the connection should have its normal lock wait timeout again.

In `SvnRepositorySettingsDaoImpl`, the repository lock runs a query through `namedJdbcTemplate`. When that query raises `CannotAcquireLockException`, the catch block throws `CatPluginException(1)`. The statement that sets the session `innodb_lock_wait_timeout` back to `@@global.innodb_lock_wait_timeout` comes after that try/catch, so it runs only on success. On the failure path the connection goes back to the pool with whatever session timeout was in force during the attempt. That is probably a shortened value set earlier in the same method.

I'll move the reset into a `finally` block and keep its own try/catch that ignores errors. I could instead repeat the reset inside the catch before throwing. That would duplicate the statement and still miss any other exception from the query. A `finally` block covers every exit, and a failure of the reset itself still won't hide the lock exception.

The test belongs in the existing case where a second connection holds `FOR UPDATE` on `plugin_mst_repository_settings`. While that lock is held, I'll call `SvnRepositorySettingsDao.lockRepo` inside a `TransactionTemplate`, so the call and the follow-up read of `@@session.innodb_lock_wait_timeout` run on the same connection. The test must assert that `CatPluginException` is thrown and that the session value read afterwards equals `@@global.innodb_lock_wait_timeout`. For the repo id, I'll pass the count of settings rows, which probably matches the single setting's id in this fixture; that is worth confirming.